In the car payment dialogs, the pay-button handler keeps the value it passes to the listener in a variable called carId. That value is a plate number: either the selected CarBean's getNumber() or the fixed mCarNumber. The pay-way click handler also uses the vague name data1. Readers take the wrong meaning from these names. The names should say what the values really are, and behaviour must stay exactly the same.

In PayCarDialog the pay-button click handler first checks whether the plate adapter holds data. If it does, a selection is required and the value becomes selectItem.getNumber(). If it does not, the value is mCarNumber from the constructor. This value goes to onPayButton as the second argument, together with the pay way, the references text and the month (an empty string when null). The local holding it is called carId, but it is never an id, and there is even a comment saying so. That mismatch is exactly the confusion I want gone. The pay-way item click listener also calls its PayCarWayBean data1, which says nothing. I'll rename them to carNumber and payWay. I'm doing a plain rename rather than touching the listener's parameter names or signature, since callers and the interface may live elsewhere and probably name that argument in their own way; that still needs a look, but it is out of scope here.

PayCarHireDialog has the same handler and the same listener with the same names, including a comment that mentions carId. I'll rename there as well so the two dialogs stay consistent, and update that comment to match. Nothing about control flow changes. The early return on a missing selection, the empty-string defaults and the "alipay" default selection all stay as they are. Because only the names change, no new test is needed. An existing check that the listener receives the selected plate's number, or mCarNumber when there are no plates, should still pass.